The recordings screen's RxJava callbacks, such as the page-load error handler, implement an interface with an unclear short name, `e_2`, and a single-letter method `a`. That makes them hard to read and hard to connect to the library they plug into. They should use RxJava's own `Consumer` type and its `accept` method, and keep behaving as they do now.

RecordingsModelLoadErrorHandler is a small callback. It holds a RecordingsViewModel and forwards whatever it receives, cast to Throwable, to `access$2000`, which is the page-load error path. It declares `e_2` and overrides `a(Object)`. Its sibling handlers in the package follow the same shape. I'm switching this class to `io.reactivex.functions.Consumer` with `accept(Object)`, and doing the same across all the siblings at once, so that no class is left on the old interface. A plain rename of the method alone would break the override.

The behaviour must stay identical. The cast is unchanged, so a non-Throwable still throws ClassCastException. The target stays `access$2000`, not the `access$1600` initial-load path. Wherever the project subscribes with the result of `create`, the expected type probably needs to change to Consumer as well, so those call sites need a look. A test should check that `accept` with a Throwable reaches the page-load handler, and that it still throws on other values.